The touch-input code compares and sets the game's main screen state using bare numbers such as 7, 23 and 25. A reader cannot tell that 7 is the in-gate play screen, 23 the gate-selection map and 25 the town hub without looking elsewhere, and a mistyped number would compile without complaint. The same numbers are spread across the main loop, the UI button handlers and the helper methods. I want every main-state check and transition to use readable state names instead, with no change at all to what the game does on any screen.

Right now the touch handler switches on Game.MainState using raw integers. GameTouchScreenKey handles states 7 and 25. GameMoToTouchScreenKey handles 7 only. The release handler covers 7, 23 and 25, and the press handler covers 5, 23, 7 and 25. The two gate-opening paths jump to state 23 through Game.gotoMainState(23), and DrawTouch decides whether to draw the joystick with a condition built on 7 and 25. Other classes do the same kind of thing: the main loop in Game, UsedMethods and the button code in UI all spell out 2, 4, 5, 6, 7, 11, 23 and 25 by hand.

The need is about clarity, not a fault. No screen misbehaves today. The trouble is that the meaning of each number lives only in the reader's head, and so the comments have to explain it ("In the town the joystick walks the hero only on the hub"). A typo like 24 for 25 would quietly send input to the wrong screen.

I will refer to the states by name: Game.GAMEMAIN for 7, Game.CONTRYCENTER for 25, Game.SELECTGATE for 23 and Game.MENU for 5. For the sites in other classes I also need Game.GATELOADING for 2, Game.LOADING for 6, Game.GAMECG for 4, Game.LOGO for 1, Game.PAUSE for 9 and Game.ABOUT for 11. Inside Game they can be written without the prefix because Game extends Variable, so that is probably where they are declared or belong. I still need to check that they are compile-time constants, meaning static final int. A plain static int would not be allowed as a case label. An enum is the other option, but it would touch how MainState is stored, how gotoMainState takes its argument and any saved state. Named int constants keep every value and signature as they are.

The values have to match the old numbers exactly. Each switch and comparison has to pick the same branch as before. I will leave the numeric labels that have no agreed name yet, such as cases 16 and 17 in the main loop, rather than guess at names for them. In GameMoToTouchScreenKey, the comment about states 8, 9 and 10 describes directions for the super-skill path, not main states, so it stays as it is.

I need to take care with the mixed conditions. In GameTouchScreenKey, `DrawWin == true || MainState == 25 && m_ContryUI_State != 0` depends on && binding tighter than ||. The same applies to the DrawTouch test, where `MainState == 7 || MainState == 25 && m_ContryUI_State == 0 && !ShowUI` sits inside parentheses. I will only swap each number for its name and leave the operators and grouping exactly as they are. I also want to keep the fall-through from GAMEMAIN into CONTRYCENTER in GameTouchScreenKey, with its shared Actor lookup. While I'm in Game, I can rename UILastLayer's index parameter to mainState, since it is switched on as a main state.

Behaviour must stay identical, so a test should fix the constant values: GAMEMAIN is 7, CONTRYCENTER is 25, SELECTGATE is 23, MENU is 5, GATELOADING is 2, LOADING is 6, GAMECG is 4, LOGO is 1, PAUSE is 9 and ABOUT is 11. Beyond that, a quick play-through should confirm a few things still work. Menu taps should reach MenuPoint. The joystick should move the hero in a gate and on the town hub while m_ContryUI_State is 0. Releasing the joystick in town should stand the hero. Opening a gate should land on the selection map.